The attribute on the agent message annotation is spelled `messageTye`, so every handler across the app is written as `@AgentMessage(messageTye = ...)`. The typo makes the handlers awkward to read and easy to get wrong when a new one is added. The attribute should be spelled correctly as `messageType` everywhere. Every handler must keep being wired to exactly the same message type and keep behaving exactly as before.

In this print-completion fragment, three methods are tagged with `@AgentMessage(messageTye = ...)`: one for `OPERATION_DELIVERY_ORDER_PRINT`, one for `DELIVERY_ORDER_COMPLETE_PRINT_NOTICE_WATCH` and one for `WATCH_ORDER_ALL_COMPLETE_PRINT_NOTICE_UI`. All three navigate to `nav_delivery_operation_v2`, and only the last one shows a success toast. The misspelling is in the annotation element itself, so renaming it is not a local fix. Once the annotation declares `messageType`, every use site has to change at the same time or it stops compiling. That includes LoginActivity, HomeFragment, MainActivity, DeliveryOperationFragment and DeliveryOperationTwoFragment.

I'm renaming the element instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the dispatcher would have to pick between them. The annotation declaration and whatever code reads it by reflection probably call `messageTye()`, and those still need a look and an update. The method bodies and the message type constants stay as they are.

A test should confirm that each handler still receives its own message type after the rename. For this fragment, that means all three replies still navigate, and only `WATCH_ORDER_ALL_COMPLETE_PRINT_NOTICE_UI` shows the toast.